Submitting a filled-in post form currently pushes any attached photos through the separate attachment uploader before the edit request even starts. The submit step should send the answers, recipients, text and photos through the one post-details request, without that extra upload being started first.

Right now submit() copies pendingErrors into photos. If that list is not empty, it hands the photos to attachmentUploader.addAttachmentUris and calls startUpload(). Then it passes the same photos into postDetailsLoader.loadPostDetails. So the photos go out on two paths: one uploader job that is not tied to the edit's outcome, and the edit request itself. The edit path is changing to send the form as her FORM_RS reply, with the answers as section options and the cover uploaded against the same version. Because of that, the early uploader job probably does nothing useful, and it may upload photos for a submission that later fails.

I'll drop that block and the sentence in the KDoc that says the photos go to the uploader first. Photos still reach loadPostDetails, and the loading state and disposable handling stay the same. I still need to check how loadPostDetails and the downstream edit use the photos, since the edit action now only uploads the cover explicitly. A test should check two things: submitting with photos starts no uploader job, and the form answer arrives as her reply.